The boolean second argument of the transport listener's post-connect and post-disconnect callbacks goes by a different name in every override: synced, isPredicted, added, isRefresh, isInput, connected. This misleads readers about what it means. Every implementation should use one accurate name so the callback contract is clear.

In this underground pipe model, the anonymous TransportListenerAdapter overrides onPostSlotConnect and onPostSlotDisconnect. It calls super with the flag and then branches on whether the connection's from-slot is pipeOutputSlot. The flag is named "synced", which suggests network synchronisation. Other models call the same parameter added, isRefresh, isInput, connected or isPredicted. These names contradict each other, and probably none of them matches the actual meaning, which is whether the event originates from this node. I am settling on fromThis everywhere: in NetworkItemModel's dispatch loop, in the pipe, wall, grower, conveyor and input-container adapters, and in SubstanceCraftingDevice.

This is a rename only. The value still passes straight through to super. The logic in this file never reads the flag, so its behaviour does not change. The listener interface, the adapter declarations and any callers outside these files should get the same name, and those still need a look. There is nothing behavioural to test. Compiling the project and running the existing connect/disconnect tests should be enough.